The vlist selection screen, along with the upload service, main activity and contacts fragment, carries a lot of lint noise: redundant copies of variables, needless casts and toString calls, and unused locals. The code should read more simply and produce fewer warnings, with no change in behaviour. In particular, a vlist file's reader should not be closed only on the happy path, because a failed parse would leave it open.

In the adapter's getView, the index parameter is already final, yet the method copies it into a final local, selectID, only so the click listeners can capture it. Both listeners can use index directly, so the copy is just noise. listItems.get(index) and fileInfos.get(...) are probably typed lists of String, in which case the toString() calls before Utils.getFileNameNoEx, AppConfig.getVlistFilePath and getvListFromFile do nothing. I still need to confirm those generic types before dropping the calls, because a raw list would stop compiling. With those changes the file name split into fi, the SV_RESULT extra and the loaded vList should all stay the same.

In the file-reading method, reader.close() runs at the end of the try body. If Integer.parseInt throws on a bad line, the catch blocks run and the reader is never closed. I want closing to cover every path, so I am taking the explicit call out of the body and relying on resource handling around the try. I still have to check that the try header or a finally actually closes it, because otherwise this just turns a partial leak into a full one. The other files get the same kind of tidying: they drop the casts on mSocket.get() and soc, inline the temporary strings in preSend, and remove the unused data extra and the response0 temporary. A test should load a valid vlist file and one with a non-numeric line, and check that the same list is returned and that no file handle is left open.